In the scan setup of the 1608FS-Plus analog-input classes, the out-parameter passed to getPipeStatus has a misleading name (slErrCode in one class, tmpLVal in the other). It holds the bulk-in pipe status, not an error code. The name should say what the value is, so the stall check reads clearly and matches across the classes.

In Ai_Usb1608fs_Plus_sync, before draining stale data, the code fills a LongRef through getPipeStatus on the bulk-in endpoint. If the value is nonzero it only logs "Pipe Status = ..." under the "Stall" tag, and the scan goes on. The variable is called slErrCode, which suggests an error code. But the actual error comes back separately in errInfo, so the name confuses two different things. The sibling class Ai_Usb1608fs_Plus_orig uses tmpLVal for the same value, which says nothing at all. I'll rename both to pipeStatus. This is a purely local rename, so it doesn't change behaviour: the same endpoint is queried, the same nonzero check runs, and the same log text is written.

In the orig class the value isn't read after the call, so the rename there is only for consistency. No test is needed beyond confirming that both classes still compile and that the stall log line is unchanged. Other callers of getPipeStatus may use similar names, but that still needs a look.